Calling setButtonText on BIConfirmDialog after its views exist passes both ids straight to setText. A caller who wants to change only one button's label cannot pass 0 for the other, because 0 is not a valid string resource. Passing 0 should leave that button's text unchanged.

Right now setButtonText stores the listener and both resource ids, then calls setText on cancelView and confirmView whenever those views are non-null, whatever the id. An id of 0 is not a real string resource, so a caller who only cares about one button has no way to skip the other. I'll guard each setText call with a check that its id is above 0, and update the javadoc to say that 0 leaves the current text in place.

I keep assigning both fields regardless of value, because other code probably reads confirmTextRes and cancelTextRes when the views are created later. Whether that path already skips 0 still needs a look. A test should cover the case where the views already exist: passing 0 for one id keeps that button's existing text while the other id is applied, and the listener is always replaced.